The guide-top fragments are named GuideTopFragment2 and GuideTopFragment3, and the numbers say nothing about their roles. One hosts the tabbed pager and the other shows the first "トップ" page. Readers have to open each class to tell them apart. Descriptive names are wanted, with no change in behaviour.

Today PushInfoTask imports GuideTopFragment3. In onPostExecute it casts its listener to that type and clears powerPushLayout before anything else, even when the load fails. The fragment itself is the top tab's content. GuideTabPagerAdapter creates it for pageCategory 0 and implements its TopCallback. GuideTopFragment2 is the pager host that starts the setup thread. I'm renaming GuideTopFragment3 to GuideTopFirstPageFragment and GuideTopFragment2 to GuideTopPagerFragment, and TimelineSetupThread becomes GuidePagerSetupThread to match. This is a pure rename: I keep the cast, the public fields and the remove-first behaviour exactly as they are. I'm not touching listener typing, because that would widen the change beyond naming.

Every reference has to move together. That covers the import and cast here, TopRefreshListener, TopArticleClickListener, ArticleClickListener and the adapter. It also covers the qualified this references inside the fragment, the TAG that comes from the class's simple name, and the Javadoc and Japanese comments that mention the old names. Probably layouts, manifests and other callers need a search too. Compiling is the main check. The existing bookmark test should still pass, and I update its comment.